The title bar's icons are placeholder graphics, so on their own they say nothing to the user. The back button shows only an arrow, and icon-only actions show only an image. Every icon should appear together with a readable word: the back button should read "Back", and each icon action should show its own word next to the icon, so people can tell what each control does.

Today setLeftImageResource only puts a compound drawable on leftText and sets no text. addAction builds a plain ImageView from action.getDrawable() whenever the action has no text. Because the icons are placeholders, neither case gives the user anything to read. Adding strings by hand at every call site would spread the mapping across the app. Instead I key the word off the drawable's resource entry name: an icon called foo looks up a string named word_foo. That keeps the pairing in resources, and a new icon only needs its matching string. The back button gets a fixed R.string.back, which means importing R and no longer needing ImageView.

For icon actions I switch to a TextView with the drawable on the left, centred gravity and actionTextColor, so it looks like the text actions. There are two edge cases. A drawable of 0 would make getResourceEntryName throw, so I skip the lookup in that case. If no word_ string exists, getIdentifier returns 0 and I leave the text empty, showing just the icon. Elsewhere, word_ strings still need to exist for the icons in use, along with a back string. A test should check that an icon-only action shows its word, that a missing word shows no text without crashing, that a zero drawable is handled, and that the back button reads "Back".